The preload ad task reports analytics and releases resources at the wrong moments. When no ad loader is available, it logs a preload success. It also logs a failure whenever an ad is clicked. On top of that, it tears down the loader as soon as the ad is shown. The wanted outcome is preload analytics that reflect what actually happened, and an ad that stays alive while it is on screen.

In PreloadAdTask, `load()` reports AD_PRELOAD SUCCESS when `adLoader` is null, even though it then signals NO_AD. That case should be a FAILURE. The `onClicked` callback reports AD_PRELOAD FAILURE unconditionally, but a click is a normal user interaction and not a failure, so that report should simply go. The `onShown` callback calls `adLoader.destroy()` right after reporting success. That frees the loader while the ad is still displayed, which is probably why clicks and closes misbehave. I'll drop that destroy and leave cleanup to the existing paths, such as the `isReady()` branch in `onClicked`.

Similar mistakes appear in ShowAdTask, LoadAdTask, QueuedAd and DelayedAd. In QueuedAd and DelayedAd, close events logged FAILURE instead of COMPLETE, and ShowAdTask released itself on click. I'm fixing them together so every task type reports consistently. Other task classes probably need the same review.

A test should check three things. A null loader yields FAILURE plus NO_AD. A click emits no preload FAILURE. After `onShown` the loader has not been destroyed and `taskListener.onShown` is still called.